Tests that stand in for a phone with Google Play services set up maps, but the app's location client is never connected the way Play services connect it on a real device. So location code under test runs against a client that is missing or never connected. It then either fails or skips the paths we want to cover. The test environment should present a connected location client, matching a phone. The location manager should also handle a client that is not yet connected without breaking, because that state also happens on real devices.

Today the Play services helper puts a fake maps provider into a static field through Unsafe, and nothing else. `DatLocationManager` keeps its own `mGoogleApiClient`. Under Robolectric nothing ever connects that client. The `isLocationAvailable` method only checks that the client is non-null before calling `LocationServices.FusedLocationApi.getLocationAvailability` on it, twice. Calling the fused API on a client that exists but is not connected is probably what goes wrong. It likely throws rather than returning null, so a non-null check is too weak.

I'll fix both sides. In `DatLocationManager`, `isLocationAvailable` also requires `mGoogleApiClient.isConnected()` before it touches the fused API. A disconnected client then just means "not available", which is also correct on a device during the window before the connection completes. In the same class, the method that sets the interval and fastest interval on `mLocationRequest` currently calls `requestLocationUpdates` directly. I'll route it through `startLocationUpdatesWithRequest(null)` so every start of updates goes down one path. I still need to check what that method does with a null argument and what guards it applies, so that this caller keeps its existing request settings.

On the test side, the helper should set things up as a phone would. It initializes the `DatLocationManager` singleton with the Robolectric application and `TruckerSettingsRepository.getSingleton()`, then swaps in a client that reports itself connected. I could add a test-only setter to `DatLocationManager`, but that widens a production class for tests. Setting the private field with `ReflectionHelpers.setField` keeps the production API unchanged. For the client itself I'll write a small `GoogleApiClient` subclass. It returns true from `isConnected` and `hasConnectedApi`, returns `ConnectionResult.RESULT_SUCCESS` from `getConnectionResult` and the `blockingConnect` variants, and treats everything else as a no-op. That keeps its behaviour fully explicit and the same on every run. A general-purpose mock would return defaults I'd have to reason about call by call.

There are edge cases. The field name "mGoogleApiClient" is a string, so renaming the field breaks the helper silently at runtime rather than at compile time. The singleton is static, so installing the helper again re-initializes it. That probably gives each test a fresh manager, but any test that grabbed the old instance will still hold it. `TruckerSettingsRepository.getSingleton()` must already be usable when the helper runs, and that ordering needs a look. Most importantly, the fake client only satisfies the connected checks. Whether `FusedLocationApi` calls accept a custom subclass, or reach into client internals and fail, still needs checking for each code path that tests now reach.

A test should cover three things. First, `isLocationAvailable` returns false, and does not throw, when the client exists but is not connected. Second, after the helper is installed, the manager's client reports connected. Third, the location-update start path goes through `startLocationUpdatesWithRequest` without error.